The skin-switching animations pass bare integers as the tween type: 7 for the sideways slides between skins and 8 for the vertical drop of the current skin. Nothing at the call site says which axis a tween moves. Anyone reading or editing these animations has to look up the accessor to find out, and a wrong number would animate the wrong property with no warning. Each animation call should say plainly which property of the skin background it drives. The animations themselves must look and behave exactly as they do now.

Every Tween.to call on a skin background in this class passes a literal tween type. The horizontal slides use 7. Those are the calls that move leftSkin, rightSkin and actualSkin to 0, mWidthScreen or -mWidthScreen, in the swipe handlers, AnimationViewLeftNew, AnimationViewRightNew and the delayed Bounce.OUT intro. The two vertical movements use 8. They drop actualSkin.mSkinBackground to 0 or to SKIN_MOVE_DOWN with Back.OUT, right after the set's backgrounds have been reset with setY(0). The targets and the nearby setY calls make it clear that 7 means X and 8 means Y. The numbers alone don't say that, though.

These integers are the values the skin's tween accessor switches on in its get and set methods. The engine only ever sees an int, so a mistyped value compiles fine and quietly animates the wrong property, or nothing at all. The fix is for each call to name its axis. I plan to use SkinAccessor.X and SkinAccessor.Y, defined on the accessor next to the switch that reads them. If the accessor already has constants for these cases, I reuse them. If not, I add them with exactly the values 7 and 8 and make the accessor's switch use the same names, so the two sides can't drift apart. I still need to look at the accessor to see which case it is.

I thought about hiding the tweens behind small helpers such as a slide-to-X method. The calls differ in duration (0.5f, 0.2f, 1.2f), easing and callbacks, so those helpers would either grow many parameters or still leave the builder chain at the call site. Swapping only the tween-type argument keeps each call the same shape and makes the intent obvious. An enum would also fit badly, because Tween.to takes a plain int. A constant on the accessor is the natural choice. The same cleanup is going through other parts of the project: set indices in the skin loader, request codes and notification IDs are all getting named constants. That is probably a good reason to keep this change purely mechanical.

The one real risk is a value mismatch. If X or Y ends up with a number other than the one the accessor expects, the slides or the drop would break even though the code reads correctly. So the mapping must stay 7 for X and 8 for Y unless the accessor is changed in step with it. Every other part of each call stays as it is: targets, durations, easings, callbacks and the mTweenManager the tweens start on. The null checks on leftSkin, rightSkin and actualSkin, and the mIsMoveSkin flag set before the slides, are also left alone.

Beyond the accessor, I should search the project for any other Tween.to calls on skin backgrounds that still pass 7 or 8, and convert them too so no literal is left behind. Any accessor types elsewhere that use their own numbering are separate from these and should not be touched.

A test should pin down the mapping itself: X and Y equal the values the accessor handles, and a tween of each type changes only the matching coordinate of the background. A behavioural check of one horizontal slide and one vertical drop, confirming the background ends at the intended target on the intended axis, would catch any future renumbering.